The cost promotion list use case still refers to the request class by its compiled binary name, GetCostPromotionList$Request, reads Kotlin params from Java, and sends the response through AppUtils.handleResponse. This does not fit how the rest of the data layer is now being moved over. The call should use the Kotlin nested Request type, compile cleanly against the Kotlin params, and handle results the same way the sibling use cases do.

Right now execute builds a GetCostPromotionList$Request from the fields of GetCostPromotionListParams and wraps the API call with AppUtils.handleResponse. The Kotlin model is an object or class that holds a nested Request, so from Java it should be written GetCostPromotionList.Request and not with the `$` form. Java also reads params.storeId and its siblings directly as fields. Kotlin vals expose only getters unless they are marked @JvmField, which is why the params data classes are getting that annotation. For the response, the sibling PromotionListForUserUseCase is switching to OooOOOO.wrap(...compose(new ResultCallAdapter())). I'll follow that same shape so every use case unwraps results in one place, rather than keeping the AppUtils helper for this one alone.

The Request constructor is positional, so the eight arguments must stay in exactly the order given. I keep the OooO0oO mapping to CostPromotionListMapper(owner) unchanged. The AppUtils import goes and ResultCallAdapter comes in. A test should check that each params field lands in the matching Request field, with the two Double amounts in particular not swapped. It should also check that an error response still comes out as an error after wrapping.